The Foreca radar web client is written against cryptic short names for the HTTP layer: the builder, call and response types and their methods are single letters such as `a()`, `c()`, `d()` and `e()`. Nobody can tell which method is the status code, the body, the error body or the request URL, and the code does not build against the standard Retrofit/OkHttp API that the API interface is moving to. Capabilities, tile and token requests should use the library's ordinary public API, so the client builds and stays maintainable. Request and error behaviour must not change.

Right now the client builds its API proxy with a builder chain in which every step is an overloaded `a(...)`: the base URL from `RadarSettings`, a converter factory, the shared client from `HttpLoader`, a build step, and finally creation of `ForecaApi`. The three request paths, capabilities, tile and authorize, then work with call objects of type `i.b_2`. They take the request with `e()` and execute it with `a()`. On the response they call `a()` for the status code, `c()` for success, `d()` for the body and `e()` for the error body. None of these names says what it does, so I have to work out each one from context. For example, `resp.a() == 401` shows that `a()` is the HTTP code, and `resp.d().bytes()` shows that `d()` is the body.

The need is to put this file on the real Retrofit names. The `ForecaApi` interface is moving to `retrofit2` annotations and `Call` return types, so this client has to follow, or the types no longer match. The mapping is direct. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. On a call, `e()` becomes `request()` and `a()` becomes `execute()`. On a response, `a()` becomes `code()`, `c()` becomes `isSuccessful()`, `d()` becomes `body()` and `e()` becomes `errorBody()`. Because the builder's `a(...)` overloads are told apart only by argument type and position, I keep the original order of the chain and read each step from its argument.

I could wrap the HTTP layer behind a small adapter of my own, or switch these calls to async callbacks. Both would change more than the naming, and the aim is a like-for-like rename. The callers depend on these methods blocking and returning null or bytes, so I keep synchronous `execute()` and leave the control flow exactly as it is.

The behaviour to preserve is subtle in places. In `getCapabilities`, a 401 calls `authenticate()` but still returns null, and the caller has to retry. In the tile path, throttling returns null for every second request before any network call is made. A 400 goes to `handleTileError`, which now takes a `Request` and a `Response<ResponseBody>`; it reports only date-format errors and returns an empty array rather than null. Any other failure code falls through to logging the error body. A 401 there also re-authenticates first. In `authenticate`, the URL is logged after being rebuilt from scheme, host and path only, so the user and password query parameters stay out of the log. That logic works on the `Request` from `request()`, so only the accessor changes. The local `timestamp` stamping on a successful token stays as it is.

Beyond this file, `ForecaApi` changes together with it. The build probably needs the Retrofit Gson converter dependency declared explicitly, which I still need to check. `RadarSettings` and `ForecaToken` are the types this client reads from; I should confirm their package imports resolve after the related moves.

A test against a stubbed server should pin down the following. A successful capabilities response returns the parsed body. A 401 on capabilities triggers a token request and returns null. A 400 tile response returns an empty array, not null. A successful tile returns the raw bytes. The tile URL uses z/x/y path order, and the caller passes z, x and y to `fetchTile` in that same order as separate arguments. The authorize request carries user and password as query parameters. The logged authorize URL omits the query string.